The follow-problem screens no longer line up with the response and profile models. The problem response now holds its history in `evaluations` instead of `comments`, and attachments carry a `url` instead of a `path`. The problem-detail fragment still reads the old names, so it breaks against the current models. The neighbouring note and detail views, the customer screens and the media adapter have the same kind of mismatch. I want the fragment to read evaluations and attachment URLs from the current model, with the same list and link behaviour as before.

Right now the fragment treats `problemReponse.comments` as the evaluation history. If that list is non-empty it shows `evaluationHeaderView`, hides `noCommentLayout` and gives the list to a `FeedbackDetailAdapter`. Otherwise it shows `noCommentLayout` and sets an adapter over an empty list. Each attachment becomes a link `TextView` whose text and tag are `attachments.get(i).path`, and clicks go to `imageClickListener`. On send the list stacks from the bottom once `problemResponse.comments` reaches 5 entries. On the two confirm paths the threshold is 3.

The cause is that the models moved while the fragment did not. The history list is now `evaluations` and the attachment location is `url`. The other follow-problem views will read the same history from `evaluations` and the attachment location from `url`, so I will match that naming instead of adding shims that map the old names onto the new ones. A shim would leave two names for one thing, and the neighbouring views will read the new names directly. The job is a rename. The empty-list branch, the text colour, the padding and the 5 and 3 thresholds all stay exactly as they are.

There are two separately named fields in this class, `problemReponse` in the display code and `problemResponse` in the click and confirm handlers. Both need the rename, and I will not merge them here. The tag on each attachment view is what the click listener gets back, so I need to check that `imageClickListener` expects the full URL form now stored in `url` and not a relative path. Beyond this file, the note view needs the same history rename and the detail view needs the same history and attachment renames. Profile lookups elsewhere move to `getUserInfo()`, the album count becomes `getImageCount()`, and `MediaItem` uses `isSelected` and `url`. Other users of these models probably need a search as well.

A test should cover three things. It should show that a response with evaluations makes the header visible, hides `noCommentLayout` and fills the adapter. It should show that an empty list shows `noCommentLayout`. It should show that each attachment link's text and tag equal its `url`. It should also pin the stack-from-bottom thresholds: at least 5 on send, and at least 3 on both confirm paths.